Two helpers are missing. The vector path reader cannot pull a single number out of path data: an optional sign, digits with an optional fraction, and an exponent taken only when digits follow it. It needs both the value and where reading should resume. The ext4 formatter also has no way to decide where a new volume's root directory and lost+found go. The same applies to the resize inode's double indirect block when GDT blocks are reserved. These blocks must avoid every group's metadata and follow mke2fs's sizing, or the resulting volume will not match what the tools expect.

Today this class only holds byte writers and the two HFS+ catalog encoders. Nothing here reads a number from a path string or places the first directories of an ext4 volume. Both are small and stateless, so I am putting them here as static helpers rather than creating new homes for them.

For the number reader, the caller needs two things back: the parsed float and the index just past it. I am packing them into one long, with the end index in the high 32 bits and the float's raw bits in the low 32. That avoids allocating a result object per number in a tight path loop. The low half must be masked with 0xffffffffL before the OR, or a negative float's sign extension would clobber the index. The scan accepts an optional leading sign and counts digits on both sides of an optional dot. If no digits were seen at all, it returns start and NaN. That covers a bare sign, a bare dot, or a letter. An 'e' or 'E' is only consumed when at least one digit follows it, after an optional sign. So "1e" or "2e-x" ends before the 'e', and the caller can treat the letter as a command. The substring from start to the computed end goes to Float.parseFloat. That accepts leading '+', trailing dots like "1." and leading dots like ".5", so I don't need to normalise the text. Reading never passes end, even when the string is longer.

For ext4 placement, lost+found gets 16 KiB worth of blocks, rounded up, clamped to at least 2 and at most the 12 direct blocks. So 4 KiB blocks give 4, 1 KiB blocks would want 16 and get 12, and 64 KiB blocks get 2. The root takes one block just before those. I ask for a single first-fit run of 1 + lostFoundBlocks starting at firstDataBlock, then split it. The free-space view is built from the layout with no extra used extents. I expect findFirstGap to skip every group's metadata runs, which still needs confirming. The search walks gaps in order and takes the first long enough, advancing past each short one.

When reservedGdtBlocks is positive, the resize inode's double indirect block needs a home. I build a second free view that marks the pair as used and search from the block after the pair. Searching from there, rather than from firstDataBlock, keeps it after the directories, which is the ordering I want. Any search that fails makes the whole result null, so callers never get a partial placement. The features argument is accepted but ignored, because the placement does not depend on the feature set. I am keeping the parameter so callers can pass features without changing their signature later.

I need the ArrayList import. I should also check that Directories has a constructor taking root, lost+found and a nullable resize extent, and that Extent exposes start and length as fields the way I use them.

Tests for the number reader should cover several cases. "-1.5e3x" should yield -1500 and end before 'x'. "3e" should end at the 'e'. "." and "+" should return start with NaN. A number that runs into end should stop at end, and a negative value should still decode its index correctly. For placement, tests should check the lost+found count at 1 KiB, 4 KiB and 64 KiB block sizes. The root and lost+found must be contiguous and clear of group 0's metadata. The resize block should be null when there are no reserved GDT blocks and should come after the pair otherwise. A geometry too small for the run should return null.